The Primed recommendations client has become a suspend call. It now takes the publication point, campaign, signal and fragment size as separate query values, and it no longer takes a request body or a key argument. Our service still builds a request body, reads a key from resources and expects a Single back, so it no longer fits the client. Callers should keep getting the same Single of recommendations, with the same values sent and errors still going through the shared response handler.

Today getPrimedIORecommendations reads a key string from resources and picks the video or article campaign. It sets fragmentSize to "20" for videos and "6" for articles, then wraps "rtln", the campaign, fragmentSize and the list size as a string in a PrimedRequestBody. The Single from the client goes through ResponseHandler.singleTransformer(). The client now wants "rtln", the campaign, the list size as a string (the signal) and the fragment size as an int, followed by a continuation. That leaves both the body and the key argument with nowhere to go. Where the key ends up now probably belongs to the client layer, and I still need to check that.

I want the Java signature to stay a Single so that no caller changes. SearchService is moving to the same client style, and there I bridge with kotlinx-coroutines-rx2's rxSingle on EmptyCoroutineContext.INSTANCE, calling the suspend function from the lambda's continuation. I use the same bridge here so both services look alike. Because rxSingle runs the block for each subscriber, the request stays cold and is still built on every call, as the doc comment says. I keep the existing string fragmentSize and the first sentence of its comment and parse it to an int at the call site. Integer.parseInt only ever sees the literals "20" and "6", so it cannot fail. The doc example changes to list size "10" and fragment size 6, and the PrimedRequestBody and key imports go.

A test should pin down what the client receives. With listSize 10 and isVideo false it should get "rtln", the article campaign, "10" and 6. With isVideo true it should get the video campaign and 20. The test should also check that nothing is called before subscription and that a failure from the client still reaches the subscriber through the handler.